This activity, which handles image and video picking, cropping and uploading, builds its background work from a set of in-house reactive helper classes. Their names and constructor arguments are unclear, and its GIF cover preview uses a Glide call chain made of unreadable method names. That makes the loading and upload flows hard to follow or change safely. Other screens are moving to the standard RxJava 2 and RxAndroid types. This screen should do the same, and its Glide call should use the normal public API. Behaviour must not change: the same threads, callbacks, error handling and disposal.

Today, showing a picked image wraps the path in a JustSingle and maps it through a PathMapper using a MappedSingle whose third argument is 0. It subscribes on WorkSchedulers.IO, observes on UiSchedulers.main(), and delivers to a CallbackObserver that pairs an ImageLoadConsumer with an ErrorLogger. The observer is then passed to addDisposable. The three upload paths all follow one pattern. The video upload in the click handler, uploadVideo() and uploadImage() each wrap a task in SingleFactory(1, task), apply the same schedulers, and feed a CallbackObserver. The video paths pass Assertions.ON_ERROR as the error handler, and uploadImage passes an EventCallback. Because the wrapper types have opaque names and magic constructor arguments, the readers of this code have to guess what each one means.

These are plainly the familiar Single operations. JustSingle is just, MappedSingle is map, and SingleFactory is fromCallable. The two scheduler holders are the io and Android main-thread schedulers, and CallbackObserver is a success/error observer that is also disposable. The neighbouring activities are being moved to io.reactivex types: Single, Schedulers, AndroidSchedulers, ConsumerSingleObserver and Functions.ON_ERROR_MISSING. I want this file to match them, so that one vocabulary covers the whole app.

I could collapse each chain into single.subscribe(onSuccess, onError) and keep the Disposable it returns. I will keep an explicit ConsumerSingleObserver instead. It mirrors the present structure one-to-one, it is what the map screen already uses, and since it is a Disposable it can go to addDisposable unchanged. ConsumerSingleObserver sits in an internal package, but the other screens already accept that. For the two video upload paths I will use Functions.ON_ERROR_MISSING, which is what the sibling files use to replace Assertions.ON_ERROR. I should still confirm the two behave alike, sending the error to the global handler rather than dropping it.

The raw Single types compile only if the collaborators fit the RxJava interfaces. PathMapper has to be a Function. ImageLoadConsumer, ResultConsumer and UploadTask (in modes 1 and 3) have to be Consumers, and ErrorLogger and EventCallback have to be Consumer<Throwable>. TaskCallback and UploadTask (in modes 0 and 2) have to be Callables. Those classes probably need a look to confirm this. There are two edge cases. Single.just throws at once on a null path, so I must check that the path is non-null before that point. And fromCallable turns a null result into an error, so an upload task that returns null would now reach the error handler. The scheduler order stays as it is: subscribeOn io and then observeOn main.

The GIF cover preview, shown when cateChildId is 604, calls Glide through a chain of one-letter methods whose meaning is unclear. The intent is clearly to load gifPath into videoCoverView with a GifLoadListener attached. So I will write it as Glide.with(this).load(gifPath).listener(...).into(...). That assumes GifLoadListener implements Glide's RequestListener, which I need to verify, and I need to check that the cover still animates. Beyond the call sites, the imports change to the io.reactivex packages and the old wrapper imports go. The build also needs RxJava 2 and RxAndroid, which are probably already present.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down four things. First, loading a path runs PathMapper and delivers the result to ImageLoadConsumer, with failures reaching ErrorLogger. Second, uploadImage sends success to ResultConsumer and failure to EventCallback. Third, the video uploads reach the result-mode UploadTask. Fourth, each observer is handed to addDisposable and stops delivery once it is disposed. A separate check should show that a video upload failure reaches the global error handler rather than crashing the subscriber.